The screen-trace helpers in this package still depend on a hard-to-read null-check helper and on a `CacheModel` from the `tracecache` package. The neighbouring duration helpers they call, such as `DurationsKt`, now take `app.model.CacheModel`. Ending an auto UI trace passes its cache model into those helpers, so the two types have to be the same. I want these helpers to use the shared cache model and the standard Kotlin null checks. Trace creation and the start and end log messages must behave exactly as they do today.

Today `createScreenTrace`, `logStartedAutoMilaTia` and `logEndedAutoMilaTia` open with calls to `n_2.f`, each given a value and a parameter name such as "<this>", "screenName" or "cacheModel". The name `n_2` is unclear, but the call pattern is a non-null parameter guard. `logEndedAutoMilaTia` takes a `tracecache.CacheModel` and passes it straight to `DurationsKt.getTotalDurationSeconds`. That function is moving to `app.model.CacheModel`, so the types no longer line up. The real fix is to depend on the same model type everywhere. Adding a conversion between two cache models would only hide the split.

For the guards I'm switching to `Intrinsics.checkNotNullParameter`. It has the same value-and-name shape, so every name string stays exactly as it is. Nothing else in the method bodies changes. `elapsedTimeMicros` is still passed through unchanged, and callers must still supply microseconds. The end log still reports the whole units from `DurationsKt`, so short nonzero durations can still print as 0. Changing that truncation is out of scope here.

This touches more than one file. `DurationsKt` and the two handlers in `app.trace5` need the same import and guard updates, and I still need to look for any remaining `n_2` or `tracecache.CacheModel` references in the package. `getTotalHangDurationMillis` now reads the small and large drop durations, so the end log's hang figure depends on those getters. A test should check three things. A null activity or a null cache model fails with the right parameter name. The end log text matches for a cache model with known microsecond values, including a sub-second one that reads 0. `createScreenTrace` passes `elapsedTimeMicros` through unchanged.